The logged-in user is fetched through an accessor named `getUser_2()`. That name is unclear and doesn't say what it returns. Collect features in the bus detail screen and other screens call it to gate login and to send `appUserId`. We want the accessor to have a descriptive name, used the same way everywhere. Login gating and request payloads must not change.

Here `BusDetailActivity` calls `App.getApplication().getUser_2()` in four places. The collect button's click handler uses it to send anonymous users to `LoginActivity`. The collect request reads `.id` from it for `appUserId`. `isCollected` returns early when it is null and otherwise reads `.id` again. The only problem is the accessor's name, which says nothing about the entity it returns. I'm switching every call site to `getUserEntity()` and leaving the null checks and payload keys as they are. A compatibility alias that keeps `getUser_2()` alive would leave two names for one thing, so I'm not adding one.

This is a project-wide rename. Other call sites have to move too, including `MyCollectActivity`, `BusRouteDetailActivity`, and the drive, walk and ride route plan fragments. I still need to check the application class's declaration and search for stray callers, including comments that name the old method. Any caller left behind will fail to compile, which helps. Behaviour must stay the same. With no user, tapping collect opens login and `isCollected` sends nothing. With a user, the request carries that user's `id` as `appUserId`. A test should pin down both of these.